Calendar loading misbehaves when several requests overlap. When two vaccination-item detail requests run at once, the first response can read and save the detail belonging to the other item. The check that stops a vaccination page from being requested twice reads the in-flight page set from a background thread while the UI thread changes it, so a duplicate request can slip through. Separately, removing a child's calendar alerts from the system calendar should only remove the alerts of the intended category, not every alert for that child. Each response and each removal should affect only its own data.

Today the page-loading task works out the next vaccination page in doInBackground and also checks there whether that page is already in mLoadingCalendarItems, returning -1 if it is. The set is a plain HashSet. The page is added in onPostExecute, and the comment says it is cleared when the response arrives, so the set is probably changed from the UI thread while doInBackground reads it from a worker. That read can race with those writes, and HashSet gives no guarantees then. I plan to keep doInBackground to computing page_tmp from CalendarSharedPre and move the contains check into onPostExecute, beside the add. Check and mark then run on one thread with nothing in between, so two tasks can't both pass for the same page. I also wrap the set in Collections.synchronizedSet as a safeguard in case some other path touches it off the UI thread. I still need to check where the page is removed. The existing result > 0 guard stays.

The detail loader keeps the protocol object in the field mP382 and reads mP382.getCalendarItemDetail() inside the callback. If a second item starts loading before the first response arrives, the field already points at the second protocol. The first callback then saves and fires the wrong detail, or reads null and saves nothing. mLoadingDetails only blocks duplicates for the same sid, not for different items. I could keep a map of protocols keyed by sid, but capturing a final local p382 in the callback is simpler and ties each response to its own request. I still assign it to mP382 so any other code that uses the field, which I should check, keeps working.

For removeCalendarAlertFromSys, the current getCalendarAlerts(childId, customType) call brings back every alert for the child, so the delete batch can remove system events from other categories. I'll switch to the overload that also takes a category string, passing "4accine". That literal's meaning is unclear to me, so I need to confirm the three-argument overload exists and that this value matches the one used when these alerts are stored. Otherwise the query returns nothing and nothing is removed.

Tests should cover these cases. Two overlapping detail requests for different sids each save their own detail. Calling the page load twice before a response sends only one request for that page. Removing alerts deletes only events of the chosen category and leaves the child's other alerts alone.